The camera capture-result contract that MultiTypeWrapper implements, and the state types around it, are hard to read. The interface, its enums and its methods carry single letters or short mangled names, so a reader cannot tell that h(), i() and k() return the auto-exposure, white-balance and focus states, or that c() is the sensor timestamp. The public camera state and its error class have the same problem. I want these types and accessors to have descriptive names, with every mapping, default and log message kept exactly as it is, so callers and tests say what they mean.

Today MultiTypeWrapper implements s_2 alongside several other callback interfaces. For s_2 it provides a(), which casts primary to p2, and a set of readers over the CaptureResult held in secondary. h() maps CONTROL_AE_STATE to p_2, i() maps CONTROL_AWB_STATE to e0.r_2, and k() maps CONTROL_AF_STATE to q_2. b() turns FLASH_STATE into an int, c() returns SENSOR_TIMESTAMP or -1, and j() returns the raw result. Separately, updateState builds a y.d_2 from an internal ordinal and an optional y.e_2. The type 27 constructor seeds its LiveData with y.d_2(5, null).

Behaviour is not the problem; the names are. Because the class implements many interfaces at once, single-letter methods such as a(), b() and c() give no hint of which contract they belong to. The doc comments have to explain the meaning every time. The tests also read as w.h(), w.i() and w.k(), which says nothing about what is being checked. I want the interface, its three state enums, the tag bundle class, the public camera state and the state error to have descriptive names. The accessors should name what they return: tag bundle, AE, AWB and AF state, flash state, timestamp and capture result.

I am choosing a straight rename of types and methods. I am not adding better comments, and I am not splitting MultiTypeWrapper into one class per interface, although the header comment about tags invites that. Comments already exist and have not been enough. Splitting the class would change construction and dispatch, which is a much larger and riskier change than this. A rename keeps every code path identical. I am leaving the fields of the state and error classes as a and b for now. Their equals methods only need the class name swapped.

Nothing in the logic should move. A missing key still gives UNKNOWN. PRECAPTURE still counts as SEARCHING, and SEARCHING for white balance still means METERING. Passive and active scans still both give SCANNING. Unlisted values still log "Undefined ae state: ", "Undefined awb state: " or "Undefined af state: " under the tag "C2CameraCaptureResult" and return UNKNOWN. In updateState, an error whose a is 8 still overrides every internal state, and the default branch still throws for ordinals above 7. I will only touch the type names in those constructions and in the doc comments that mention y.d_2.

Every other user of the old names has to follow. That covers the new interface file in e0, the moved enum and class files, and both test classes. Other places that implement s_2 or call a(), b(), c(), h(), i(), j() or k() on it probably exist and need a look. One point needs care: since MultiTypeWrapper implements other interfaces, I must check whether any of them also declares a(), b() or c(). If one does, removing these names from the capture-result side must not leave that interface without its method.

The tests should pin the behaviour through the new accessor names. For an empty capture result, expect UNKNOWN for all three states, 1 for flash and -1 for the timestamp. With AE 5, AWB 1, AF 6, flash 2 and timestamp 123, expect SEARCHING, METERING, PASSIVE_NOT_FOCUSED, 3 and 123. AE 99 should give UNKNOWN and the logged message. The state test should keep checking the initial CameraState(5, null), each transition, the unchanged value on CONFIGURED, and that an error with code 8 forces state 5.